NumOperateView can only hand its decrease and increase clicks to one particular class from the purchase package. Its listener interface is empty, and the click handlers cast whatever is set to that class. Any other listener crashes on the first tap. The view should work with any listener and stop depending on the purchase package, so other screens can use it.

Today NumOperateView imports NumOperateListenerImpl from app.shop.purchase. Its public NumOperateListener interface declares nothing. Both click handlers do a null check on listener and then cast it to NumOperateListenerImpl to call onNumOperate with DECREASE_TYPE or INCREASE_TYPE and a null description. The field's comment even warns that any listener must be that class. So the view is tied to one caller, and any other listener would throw a ClassCastException on click.

The natural fix is to move the callback into the interface itself: declare onNumOperate(int type, String des) on NumOperateListener and call it directly. That lets me drop the import and the warning comment. I prefer this over adding more casts or instanceof checks, because the interface is already the intended seam. The null check on listener stays as it is. NumOperateListenerImpl probably needs to implement the new method with a matching signature, and anything else implementing NumOperateListener must now provide it, so those still need a look. A test should set a plain anonymous listener and check that each button reports the right type with a null des.